Some of the BLE connection code is harder to read than it needs to be. In the service's disconnect handling and in the device-communication layer's connect entry point, names don't say clearly what is passed. Clean this up so the code reads plainly, with no change in behaviour.

When onConnectionStateChange handles a disconnect, it cancels the RSSI timer if one is running. It then puts ACTION_GATT_DISCONNECTED into a final local, calls close(), and then calls broadcastUpdate with that local and the GATT status. The local is used once and adds nothing, so I'll pass the constant straight to broadcastUpdate. I keep the order as it is: close() still runs before the broadcast, and the status still travels as the STATE extra. The comments there describe exactly that, so I won't move the broadcast ahead of close().

The same cleanup covers connectDevice in csmwBLEDeviceCommunication. Its byte-array parameters are named encryptionKey and licenseKey, but the comment says they arrive as MDID and then MDID key, as IDeviceCommunication declares them. I rename them mdid and mdidKey. The controller call becomes connect(device, mdidKey, mdid, false), which passes the same arrays in the same positions as before. The only thing that changes is what the code says.

A test should check two things. First, a disconnect still broadcasts ACTION_GATT_DISCONNECTED with the status, after close(). Second, connectDevice still forwards each array to the same controller argument.